The deferred SDK setup in the host application only logs a line and initializes nothing. Users who accepted the privacy agreement on an earlier launch never get map privacy consent registered or the ad configuration loaded. After consent, those SDKs should work, including on every later cold start.

Right now `initOtherSDK()` sets the `otherSdkReady` guard and then only logs through `LogUtil`. So the map SDK never learns the user's privacy choice, and no ad config is fetched. `onCreate` runs the `BaseAppLogic` instances but never calls `initOtherSDK()`. That means a returning user who agreed earlier probably only gets initialized if the agreement screen runs again, which is probably only on first launch. I'll have `initOtherSDK()` call `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` with `this`, then `AdRepository.getAdConfig()`. I'll drop the log call and its import.

In `onCreate` I'll call `initOtherSDK()` when `AppConfig.isShowProtocol == "1"`, after the app logics run, so MMKV-backed config is ready. I assume "1" means already agreed; that's worth confirming in `AppConfig`. The `otherSdkReady` guard keeps a second call from the consent dialog harmless. A test should check that the method runs once when the flag is "1" and not when it is anything else.